The pre-request bridge module asks the engine for its pre-request manager by calling `FusionEngine.getApiPreRequestManager()`. The engine provides no such call today, so that code cannot build. The engine's context is only known once `init` runs or the first container is created. That is why the manager is wanted as a single shared instance, created on first use from that context. If there is no context yet, it should fail with a clear message.

The pre-request code also needs a small shared set of tracking and exception-reporting helpers, plus common constants, so its diagnostics go to the app's tracking service.

`FusionEngine` is a Kotlin object. It holds the application context, which `init` or `attach` fills in and `getContext()` returns. It also holds the exported modules, the business agent and MMKV storage. It knows nothing about `ApiPreRequestManager`. Meanwhile `GlobalFKNetPreRequestModule` already imports `getApiPreRequestManager` from the prerequest package and calls it on `FusionEngine`. It also now reads `currentEnv` as a property rather than calling `getCurrentEnv()`. I should check that the manager really exposes `currentEnv` that way.

I could add a field and accessor inside `FusionEngine` itself. That would make the engine's core object depend on the prerequest package. I prefer to keep ownership next to the manager. I'll write a top-level extension function on `FusionEngine` in the manager's file, backed by a private `@Volatile` top-level field. Creation uses double-checked locking on the `FusionEngine` monitor, so concurrent first calls build only one manager. The manager takes a context, so I pass the engine's `getContext()`. If that is null, I throw `IllegalStateException` with a message saying the engine has no context yet. Returning null or silently building a broken manager would only push the failure somewhere harder to trace.

In the same file I'll add the tracking helpers that the prerequest code probably expects. These are `logException`, `logExceptionWithDesc`, and the `trackNormal`/`trackWarning`/`trackInfo` variants, all forwarding to `Lambo.get("")`. I'll also add the constants `TAG`, `REQUEST_CONFIG` and `VERSION`. The empty strings passed to `Lambo.get` and used as map keys need a look before this ships. Repeated keys in `mapOf` keep only the last value.

A test should pin down several things. Calling before any context is attached throws. After `FusionEngine.attach`, repeated calls return the same instance. Many threads racing on the first call all get one instance.